Code across the app reaches the application component through `AppComponentHolder.getAppComponent()`. The holder's accessor is being renamed to `getInstance()`, and every caller has to move to it. `SaveCardWebView`'s environment checks still use the old name, so they need to switch for the file to keep compiling. Which HTML file is picked must not change.

In `SaveCardWebView`, two properties pick an HTML asset by comparing `configuration().environment()` with `Environment.PRODUCTION.value()`. `cyberSourceHtmlFile` chooses between the cyber_source production and debug files, and the private `checkoutDotComHtmlFile` does the same for the checkout_dot_com files. Both reach the component through `AppComponentHolder.getAppComponent()`. The holder's accessor is becoming `getInstance()`, and I'm updating call sites across the codebase: promotions, the flutter fragments, the more menu, face pay, instore and onboarding. This file has to follow, or it probably won't compile once the old name is gone.

The fix is a plain rename at both call sites. The comparison and the file names stay exactly as they are. I'm not keeping the old method as an alias, because a single accessor name keeps things consistent. A test should pin down that the production environment still resolves to the non-debug files and that any other environment resolves to the debug ones.